Test setup that gives a student a learning card currently goes through a method on the fake server. Card seeding is wanted as a shared test helper outside the server. Every test that needs a card should keep the same behaviour, with the same parameters: phone, card type and days.

Today UnitCardTest and a number of sibling tests (HomeScreenTest, ProfileTabTest, AreaTest, ClassTest, TextbookTest) call server.giveCard with a phone number and, in some places, a card type string and a day count. It appears as the one-argument form and as the three-argument form with "1", "3", 30, 200 or -1. ProfileTabTest also uses the returned key to look up the card in the "cards" table. The card logic sits on the fake server, and I want it in a helper of its own in the test package.

I am adding a static helper, Cards.give, that takes the server as its first argument and then the same arguments as before. It also returns the key, so existing callers change only at the call site and gain an import. The helper must keep giveCard's defaults for the one-argument form and the expired case for a negative day count. What to do with giveCard on the server still needs a look. The existing tests already pin the behaviour down: valid cards unlock modules, expired cards show as expired, and an oral-only card "3" is refused My class.